When a shopper leaves items in the cart, the app never brings them back to finish checkout. The home screen should schedule a reminder for about two hours later while the cart has items, and cancel it once the cart is empty, so no stale nudges appear.

Right now HomeActivity loads its page data, and the cart contents come from the server along with it, but nothing schedules a follow-up, so an abandoned cart is simply forgotten. The natural place to act is where the home data has been loaded and the cart is known. Scheduling with AlarmManager from there means it runs on every loadHomePageData call. That lets me both set and clear the reminder from one spot, instead of hooking add and remove actions separately and risking drift from the server's view of the cart.

Edge cases: repeated loads must not stack alarms, so I'll reuse one PendingIntent so each set replaces the previous one and an empty cart cancels it. The trigger time should be measured from now plus two hours. The test should pin exactly one scheduled alarm after setup, a trigger between two hours and two hours plus ten minutes after the start time, and zero alarms once both cart items are removed on the server and the page is reloaded. A receiver for the alarm probably needs adding and registering in the manifest too.